The category-goods model class leaves cursors open. The duplicate-category check and the sorted category-name list both finish without releasing their cursor, and the list method skips closing the database when a query fails. Repeated use can leak resources and trigger Android cursor-leak warnings. Both should clean up every time.

In the method that checks whether a `kategori` already exists, I get a Cursor from `rawQuery` and read `getCount()`. Then I close the database but never the cursor. `getAllString` has the same gap. Its cursor is declared inside the try block, so nothing outside can reach it, and `database.close()` sits at the end of the try. If anything throws, the empty catch swallows it and the database stays open too.

For the existence check I close the cursor right after taking the count, because the result is already in `hasil`. For `getAllString` I move the cursor declaration above the try and start it as null. I keep the silent catch so the method still returns whatever list it built. Both closes go into a finally block, and I null-check the cursor in case `rawQuery` itself fails. The other query methods in this class probably need the same check. A test should call both methods many times, including on an empty table, and confirm that no cursor-leak warning appears and the returned values are unchanged.